The seek method on NasmoSurfaceView is being renamed, and PlaybackManager still calls it by its old name, seekToFrame, so it no longer matches the view's API. Update PlaybackManager so every seek goes through the new name and playback, looping and range seeking behave exactly as before.

PlaybackManager seeks the surface view in three places. One is when playback reaches the end of a range: it pauses, resets frameIndex to rangeStart and seeks there with no callback. Another is when playback wraps and the decoder is not sequential, also with no callback. The third is the range-start seek that passes a NasmoSurfaceView.SeekCallback, whose onSeeked updates frameIndex. All three call seekToFrame. The view's method is being renamed to seekTo, so these call sites have to follow or the class stops compiling. Nothing about behavior changes. The arguments (index, callback or null, and 0) stay the same, and so does the isSequentialPlayback guard.

I will not keep a deprecated seekToFrame forwarding wrapper on the view. Callers should use one name, and the rename is mechanical. Other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that reaching the end of a range seeks back to rangeStart, that a non-sequential wrap seeks to frameIndex, and that the range seek still delivers onSeeked with the seeked frame.